The filter-type parent adapter gets its application context through `j1_2.a()`, a utilcode helper whose name says nothing about what it returns. Other code in the project is moving to the library's readable API. This adapter should do the same, so the call is clear to readers and stays consistent with the rest of the codebase.

In `highlightSuffix`, `FilterTypeParentAdapter` builds a `TextAppearanceSpan` from `j1_2.a()` and `R.style.blue_text_style`, then highlights the text from the first "(" onward. `j1_2.a()` apparently returns the application context. Its name is unclear, though, and the same pattern is being replaced elsewhere. `styleBracketSuffix`, `SearchViewModel`, `PushClickHandler` and `MessageViewModel` all switch to `Utils.getApp()`, and `f1_2`, `i0_2` and the single-letter methods become `TimeUtils`, `LogUtils`, `NetworkUtils.isConnected()` and the like. I am doing the same here: swap the import to `Utils` and pass `Utils.getApp()` to the span.

I am not moving to the ViewHolder's own context. The span only needs a context to resolve the style, and the application context matches how the shared `styleBracketSuffix` helper does it. Rendering should stay the same, provided `Utils.getApp()` resolves to the same application that `j1_2.a()` did, which I should confirm. After this, any leftover `j1_2` import should fail to compile, so the build acts as the check that the rename is complete. A test of `highlightSuffix` on text with a bracket should pin down that the span still starts at the first "(".